Several names in the sync manager say something different from what the code does, and that keeps misleading anyone who reads or changes it. The helper called during a tenant switch reads as a pending-count consistency check, but it only clears the initial-sync-done flag. A boolean is named like an id. A successful response body is called an error body. A user id is called access. Other locals and a helper have similarly unclear names. I want every name to describe what it holds or does. Behaviour must stay exactly the same, and it must be easier to follow the tenant switch, offline product drafting and edit upload paths.

The tenant switch is the worst case. Inside clearIfNoActionableSalesGuarded, after the tenant is set to null, the code calls ensureTenantConsistencyPendingCount. That extension's body only calls serverConfigStore.clearInitialSyncDone(), and its own comment says that no tables or queued edits change. A reader who sees a consistency check on pending counts will look for a guard that isn't there. I'll rename it to forgetInitialSync, which matches the comment right above the call: the new tenant starts with its own initial download. The offline-draft persistence helper editOfflineProduct has the same problem. It writes an edit to an unpushed product back into the queue row and the local tables in one transaction. The name sounds like the user-facing edit operation that calls it, so updateOfflineProductRows fits better.

Most of the rest are local names that point the wrong way. In the one-time catalog refill, the result of CatalogDownloader.run is called cursor. The fetchPage lambda a few lines above already takes a parameter named cursor, and the result is really a summary with products, pages, resumed and paged. Calling it progress removes the clash. In the history download, access holds getSignedInUserId(), and it is passed as the first argument to HistoryAccess. Calling it userId makes the 403 branch read honestly: this user may not read the history.

In offline product creation, line holds lowestTempId() with a fallback of -1_000_000L. The two new temporary ids are that value minus 1 and minus 2. The comment there already talks about "the lowest in use", so lowestTempId is the natural name. In the edit path, categoryId is a Boolean meaning "category_id" is among the changed keys. It is used to decide whether to look up the category, which tax group applies, and categoryKnown. categoryChanged says that directly. A retracted flag that is true when pending.status is "failed" reads like a withdrawal, but the comment says the draft goes back into the upload queue, so retryNow is clearer.

In the upload of queued edits, product holds a name string used in the "Waiting for the new product" message, so it becomes productName. errorBody holds response.body() on success and errorBody() otherwise; responseBody covers both cases.

I'm only renaming, not restructuring. Nothing else suggests a different fix. Folding forgetInitialSync inline into the lambda would also work, but the extension lives in its own file and probably has, or could have, other callers. A rename keeps that seam. Because the two helpers are extension functions defined elsewhere, every call site has to move with them. I still need to search the project for other uses of the old names, including tests, so nothing is left calling a name that no longer exists. Inside the edit-path function, categoryId has to change where the category is looked up, where the tax group is picked and in the categoryKnown expression. Missing one would not compile, which is reassuring. The Kotlin string templates in the Log.i and lastError messages must use the new names so the text stays identical.

Behaviour should not move at all, so existing tests are the main check. If coverage is thin, I'd pin down a few things. A tenant switch clears the initial-sync flag and nothing else. With no queued products the draft receives -1,000,001 and -1,000,002. A 403 during history download stores HistoryAccess for the user signed in when the download began. An edit changing category_id to an unknown category reports categoryKnown as false.